MediaPreviewView still builds its image view from the old widget.image.ScalingImageView, called with an unclear four-argument form (null attrs, style 0, magic 6). The scaling image view now lives in image.scaling.view. The preview should use it through its plain Context constructor.

Right now MediaPreviewView imports ScalingImageView from widget.image and constructs it as new ScalingImageView(context, null, 0, 6). The null attribute set and zero default style make sense for a code-built view, but the trailing 6 has no clear meaning here. Other code, such as the media session connector, now refers to image.scaling.view.ScalingImageView. So this view should move to that class and use the single-argument Context constructor, as it already does for the SurfaceView.

I keep the layout params, gravity and the Context-only construction the class comment describes. What probably needs a look is whether the old 6 set a scale or flag that the new class handles by default, or exposes another way. If it does, the preview could render differently. A test should build MediaPreviewView from a Context and check that the image view is an image.scaling.view.ScalingImageView. It should also check that the video and image views still fill the parent and are centred.